Several Robolectric test classes each keep their own private helper for tapping a RippleView, and the copies have drifted apart. Some draw frames while advancing the main looper's clock; others draw 100 frames onto a 1×1 bitmap and only idle once at the end. The orders test bypasses the tap entirely and calls the activity's onComplete directly. Every screen test should simulate a tap the same, realistic way, through one shared helper.

Right now BusinessInfoTest, AccountFlowsTest, HomeDashboardTest and MenuAddonsTest each define a private static tap(View). They all dispatch a down event and then an up event 50 ms later at (5, 5), but they then diverge. Two of them draw 60 frames and call idleFor(10 ms) after every frame, on a 100×100 or a view-sized bitmap. The other two draw 100 frames onto a 1×1 bitmap and idle only once at the end. AccountFlowsTest sizes its bitmap from getWidth() and getHeight(), which probably fails with zero dimensions for an unlaid-out view. The variants that never advance the clock may complete only because of how the ripple counts frames, which makes them fragile. OrdersTest avoids all of this by calling home.onComplete on the new-order RippleView, so the touch path behind that tab is never exercised.

I'm putting one protected static tap in AppTestBase, since every affected class already extends it. I'm using the fixed 100×100 bitmap and the interleaved draw-then-idleFor(10 ms) loop over 60 frames, so the ripple's timed callbacks can run the way they would on a device. Then I delete the private copies and their imports that are no longer used, including the orphaned assertTrue import in MenuAddonsTest. I'll switch OrdersTest to tap(...). The existing assertions in these tests should still pass under the unified helper. That gives confidence the 60 frames at 10 ms each are enough for the ripple to finish.